Several yes/no confirmation prompts, including the group confirmation in CalcActivity and its subclasses and the add-group and add-item prompts in Offer_edit, block the caller in their own way. Each one builds an AlertDialog with yes and no buttons and then runs a nested message loop that a handler breaks out of. This is duplicated, fragile code, and the prompts can drift apart in wording and behaviour. They should all go through one shared modal ask-and-wait path. Callers must still get the user's answer synchronously, and the titles, messages and button handlers must stay as they are.

Today askAndWait builds an AlertDialog with the confirm_yes and confirm_no strings and sets it non-cancelable. It then calls Looper.loop() and swallows the RuntimeException that the loopBreaker handler throws to leave the loop. It only takes the Fragment parameter to look up those strings. Offer_edit has two more copies of the same pattern with its own listeners. This is the same blocking idea, written three times.

I want to move the dialog-plus-nested-loop into one static helper on CustomerDialogActivity, askModal. It takes a context, a title, a message, a positive listener and a negative listener. Passing listeners, rather than returning a boolean, keeps Offer_edit's existing GroupInsertListener2, OfferDialogClickListener and DismissHandlerListener working unchanged. In askAndWait I can then fold the two anonymous listeners into one and set answer[0] to which == BUTTON_POSITIVE. Once the helper owns the button labels, the Fragment parameter has no purpose, so I drop it. That means updating ClickHandler.showConfirmDialog and CalcActivity.showConfirmDialog.

The main risk is that askModal has to reproduce the old behaviour. It must be non-cancelable, so that back or an outside tap never leaves the loop unbroken, and it must use the same yes/no labels. Each listener must still post to its handler so the loop ends, and that handler stays with the caller. The Looper import goes from both callers. To test, I would check that yes returns true and no returns false from showConfirmDialog, that both Offer_edit prompts still run their listeners and return, and that the dialog cannot be dismissed without answering.